The Flutter channel method that refreshes a native page's app bar, meaning its menu state and title, is exposed as `verifyLoginCode`. Its parameters are `url`, `state` and `name`, so it reads like a login check. Callers and maintainers are misled about what it does. The method and its parameters should be named for what they actually do, with no change in behavior.

Today `verifyLoginCode` in `EhUikitChannelHandler` takes the current activity. It returns false unless that activity is an `HFlutterActivity` that is not finishing and whose `isSameInstance` matches the passed id. Otherwise it applies a non-null state through `setMenuState` and a non-null name through `setPageTitle`, then returns true. `ChannelCallHandler` already reads the arguments as `uniqueId`, `menu_state` and `title` before calling it. So the only wrong thing is the naming, which has drifted from what the code does. I'll rename the method to `updateAppbar` with parameters `uniqueId`, `menuState` and `title`, and keep the body's logic as it is.

The declaration in the `LoginService` interface and the call site in `ChannelCallHandler` have to change with it. I'll update the inline comment too. A test should check three things: a mismatched or finishing activity returns false, null `menuState` or `title` leaves that field untouched, and a matching activity gets both updates and returns true. Other implementers of the interface probably need the rename as well and still need a look.